TeamSilentActivity no longer compiles or behaves consistently, because APIs it depends on have been renamed or moved. Its TeamMemberItem import, the grid span value, and the contact selector entry points and mute/unmute option builders all need to be brought into line. Opening the mute and unmute pickers must still use request codes 116 and 117. This matters because the team silence screen has to build and work again.

At present TeamSilentActivity imports TeamMemberItem from teammember. It sizes the mute grid with LayoutSpacing.getSpacing(). It opens pickers through ContactSelectorFactory.startForResult, using SelectorFactory.buildMuteOption for the ADD item and buildUnmuteOption for the DEL item. The related files point to a project-wide rename. TeamSettingActivity, AddPersonalContactActivity and TeamNimHelper all call ContactSelectorFactory.startSelector now. Option builders are named create…Option or create…Selector there, and the new names for this screen are probably createSilenceOption and createCancelSilenceOption. TeamMemberItem apparently now lives in team.model, so this file has to move to those names too. A local shim that keeps the old names would be the wrong fix, because every other call site is migrating directly.

The grid span should come from LayoutSpacing.getSmallSpacing(). I still need to check that this gives the column count this screen expects. The behaviour around the calls stays the same. Adding still uses the fetched members and shows a toast when the member list fails to load. Deleting still uses TeamDataCache normal members. The codes 116 and 117 have to stay, because onActivityResult probably dispatches on them. A test should check that ADD and DEL start the selector with the right option type and request code, and that the grid gets the expected span count.